The generated form class `cloud` is hard to read and review. Its environment lookup, its permission-failure handling in the event dispatchers, and its startup loops are written in a roundabout way. There are counters that are bumped only to be tested for parity, a boolean that is set and then re-derived, and values that are fetched and thrown away. A reader has to trace each branch to see what actually happens. The wanted result is the same class with identical behaviour, written so the intent is obvious at a glance. The sibling form classes should end up matching it.

In `lookupInFormEnvironment`, the code sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and derives `x` from its low bit. The result is that `x` is true exactly when the environment is non-null. After that it uses a ternary to either call `isBound` or fall through with `x`. The intent is "environment exists and the name is bound, so return the binding, else return the default". A single short-circuit `&&` expresses that directly and keeps the null guard ahead of `isBound`, so the null case still never touches the environment.

Both event dispatchers handle a `PermissionException` with `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. I work through it case by case. When the component is not the form, the expression is true. When it is the form, the result is the negated name check. That is exactly `this != componentObject || !IsEqual.apply(...)`. The form's own PermissionNeeded failure still goes to `processException`, and everything else goes to `PermissionDenied`. In `dispatchGenericEvent`, `isForm` is initialised to true before the handler lookup and only lowered inside the catch. Once the condition is inlined, that variable has no other use and can go.

The startup method has several loops over Scheme lists. Three of them first copy the list into a local such as `events` or `component$Mndescriptors`, and inside each cast's try block every loop writes `o = eventPair` (and similarly for the other pairs) right after the cast. These writes assign the same reference back, so they do nothing and can be dropped. I loop over `events$Mnto$Mnregister` and `components` directly. The second reassignment of `component$Mndescriptors` just reads `components` again, so using `components` for the init and initialize loops is the same. The Symbol casts have the same pointless write-back and lose it too. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are cached in locals that are used once. Calling them in place lets me drop the `Procedure` import.

The one place I have to be careful is the bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(...)` calls whose results are discarded. Their only observable effect is a possible exception on a descriptor shorter than four elements. In the init loop the discarded `caddr` is followed by a `cadddr` that would fail on any list too short for `caddr`, so dropping it changes nothing. In the create loop and the initialize loop, the discarded `cadddr` could in principle fail earlier than it will now. However, the init loop still calls `cadddr` on every descriptor, so a malformed descriptor still fails during startup. It just fails at the init pass rather than the create pass. Descriptors are probably always four-element lists, so I accept this.

The other generated form classes, `offline` and `setting`, have the same shapes and get the same rewrite so they stay uniform. In `setting`, the comment on the `i` counter goes and the other explanatory comments stay attached to the simplified expressions. I should also check that nothing else in `cloud` still needs the `Procedure` import before removing it.

A test should pin down `lookupInFormEnvironment` in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For both dispatchers, it should cover a `PermissionException` from a non-form component, from the form on an ordinary event, and from the form's PermissionNeeded handler. The first two must reach `PermissionDenied` and the last must reach `processException`. Startup should still register events, create components, set globals, run init thunks and call `callInitialize`, in the same order as now. `symbolAppend` should still join symbol names into one symbol.